When someone taps a sub-category on the custom landing screen, the business details screen gets the wrong location. The code reads the account id, account type and session id and sends them as latitude, longitude and location name. The screen should get the user's real coordinates and location id, so nearby results and distances are correct.

Right now, when no restaurant location is stored in ApiLocalStore, this adapter fills lat from Utils.getAccountId and longi from Utils.getAccountType. A "0.0" value becomes an empty string. locationName comes from Utils.getSessionId. So BusinessDetailsActivity gets account and session data in place of coordinates. I'll read from the matching accessors instead: Utils.getUserLat, Utils.getUserLng and Utils.getLocId. I'll keep the branch structure and the "0.0"-to-empty rule exactly as they are. The same rule means a real fix at exactly zero latitude is still dropped, but that behaviour is out of scope here.

The same mix-up is repeated across many adapters, so I'm fixing all of them together. The category views, restaurant blocks, delivery blocks and home icons and banners all go through the same accessors. In the home adapters the saved-location check also uses getUserName and getUserEmail instead of the stored restaurant lat and lng. I still need to check that nothing reads account or session data through these paths for any other purpose. A test should mock the stored user lat, lng and location id with an empty ApiLocalStore location. It should assert that the intent extras carry those values, and that "0.0" becomes empty.